The crash plugin exposes a static accessor named as if it returns the process uptime, but it actually returns the host's init time. The crash report code reads this value for the session info, the reloaded report's reportTime, and the per-stack upload rate limiting. So anyone reading those call sites is likely to misjudge what the numbers mean. I want the accessor's name to say plainly that it is the init time, with every caller, the class comment and the tests updated to match. The values reported and the limiter's behaviour must not change.

Right now CrashPlugin.getUptime() just returns AppState.getInstance().getHost().getInitTime(). It does not compute any elapsed duration. CrashProcessor uses it in several places. It divides it by 1000 for two arguments to SessionInfoBuilder.build. It divides it by 1000 again to set reportTime when a saved crash file is reloaded. It also passes it raw to CrashUploadLimiter.canUploadFrequently and to recordUploadTime after a successful upload. The class-level comment also names it, and the comment's point is that the static block runs CrashPlugin.init() before any of these reads. The trouble is only the name. "Uptime" reads like time since start, so a reviewer could reason wrongly about the limiter window or about what reportTime holds.

I'll rename the method to getInitTime() so it matches the host method it forwards to. I'm not adding a second accessor or keeping a deprecated alias. Two names for the same value would keep the confusion alive, and this is a small internal API. Every call site in CrashProcessor switches over, and so does the Javadoc comment. The arithmetic stays as it is: the same /1000 in the same places, and the raw value for the limiter. Nothing reported changes. Whether the init time is the right value at each of these sites is a separate question. I'd rather look at it on its own than mix it into a rename.

Because the method is public static, anything else in the project that calls getUptime() will stop compiling. I need to search the whole codebase, not just this file, and that includes tests. CrashProcessorTest compares reportTime against CrashPlugin.getUptime() / 1000. That assertion moves to getInitTime() / 1000, and it still pins the reload path to the same value.